Several stores and presenters refer to RxJava through short, meaningless names: a subject type `d_2`, a method `K` on it, and a logger method `w`. The same file also imports a `StringFormatter` from the wrong package. This makes the code hard to read and keeps it from compiling against the standard RxJava 3 API. The code should use the real RxJava names and the correct logging package, with no change in behaviour.

In SavedPlacesStore, `changes` is declared as `d_2<List<Item>>` and built with a plain constructor. `observeDownloads` calls `changes.K(...)` with a snapshot list of `places.values()`, so a subscriber first gets the current places and then later updates. That pattern is exactly a PublishSubject with startWithItem. So I'll declare `changes` as `PublishSubject<List<Item>>`, build it with `PublishSubject.create()` because its constructor isn't public, and replace `K` with `startWithItem`. The snapshot is still a new ArrayList copy, so subscribers never see the live map.

The logger call `LOG.w` becomes `LOG.warn`, and the import moves to `app.logging.StringFormatter`. I should check that this class exists there, that its `Logger` has a `warn` method, and that `forInstance` works as before. The load path's behaviour stays as it is: places without an address are skipped with a warning, and a null waypoint still throws.

The sibling stores (StateStore, ItemStore, ListItemStore) and OrderPresenter use the same short names, so they get the same renames. Anything else that emits on `changes` should keep compiling, since `onNext` is unchanged, but I still need to look at those callers.

A test should check that `observeDownloads` first emits the current places as a copy and then passes through later emissions on `changes`. It should also check that a load skips an address-less place and logs a warning.